ComponentFactory has collected small pieces of noise that make it harder to read and that compilers and IDEs keep warning about. The config file name is built by concatenating two literals instead of being written out once. Local Hashtables are allocated and then immediately overwritten. Values taken from generalProps are cast to String for no reason before going into a raw Hashtable. The static Thread.sleep is called through the current-thread instance. I want this cleaned up with no change in behaviour, so the class reads cleanly and the warnings stop hiding real problems.

The factory reads "lannovo-config." + "xml" in three places: the FileInputStream that loads generalProps, the Registry.loadRegistry call, and SessionFactory.createSession. The compiler already folds that concatenation into one constant, so writing "lannovo-config.xml" directly changes nothing at runtime. It just makes the name greppable and removes the odd split, which has no clear purpose. I'm keeping the literal inline rather than introducing a shared constant, because I want a pure tidy-up with no new names.

In getComponentStub and in the later block that also works on metadata, the local Hashtable p starts as new Hashtable(). The branches then reassign it, either from Registry.lookupSer when metadata is null or, probably, from metadata in the other branch. I need to check that every path assigns p before it is read. If one path relied on the empty table, dropping the initializer would be a definite-assignment compile error, or it would change behaviour. The null branch clearly assigns it, and I'll confirm the else branch does too before removing the allocation.

The four p.put calls that cast generalProps.get(...) to String are redundant, because p is a raw Hashtable that takes Object. Removing the casts has one real side effect: a non-String value in generalProps would no longer throw ClassCastException at that point. Properties loaded through loadFromXML hold String values, so in practice nothing changes. A missing key still comes back as null, and Hashtable.put still throws NullPointerException on a null value, exactly as before. I'm not changing that behaviour here.

Thread.currentThread().sleep(10L) calls a static method through an instance, which is misleading and triggers a warning. Thread.sleep(10L) is the same call. The polling loop around it, with its timeout < 600 guard, stays as it is. The earlier try { Thread.sleep(1000); } block also stays; it already uses the static form.

No other files need to change. A test should show that the factory still loads generalProps and the registry from the same config file name. It should also check that a component stub still gets the lannovo.sessionClass, host, port and protocol entries with the values from the config. For the metadata path, it should cover both the case where metadata is null and the case where it is already cached, so that p is populated the same way in each.